The device log screen configures its pull-to-refresh layout through single-letter calls like e(false), c(false), a(true) and j(refreshEnd). Nobody can tell which options are set without checking the library. The calls should use the library's descriptive method names, with behaviour unchanged, so the screen can be read and maintained.

Right now DeviceLogActivity sets up refreshLayout with e(false), c(false) and a(true) before loadLogs(pageIndex). In the branch where the state is neither refreshing nor Loading, it calls j(refreshEnd). The same cryptic calls appear in MessageDeviceFrag, MessageSystemFrag, DeviceMessageFrag and RoomListActivity, where they are being mapped to named methods. In that mapping, e maps to setEnableHeaderTranslationContent, c(boolean) to setEnableOverScrollBounce, and a(boolean) to setEnableAutoLoadMore. I use the same mapping here so the screens agree. By the library's naming, j(refreshEnd) should be setNoMoreData, which marks whether more data exists. I want to confirm that against the library before relying on it.

The argument values and their order stay as they are. The existing finishLoadMore(0, success, refreshEnd) call is already named, so I leave it alone. This is a readability change only. What a check should pin down is that scrolling behaviour and the no-more-data footer look the same after the rename. That includes auto-load-more still triggering.